The note detail screen is hard to read and maintain because it calls the date picker, password dialog and snackbars through short, unclear method names like `a(...)`, `b()` and `e()`. Worse, unlocking a note that uses the default password never succeeds. The typed text is compared directly with the value in the app settings, which holds the password as its md5, so even the correct password is rejected. The correct password should open the note, and the screen should use the standard, readable calls.

Right now `onTextSubmitted` checks `settings.getPassword().equals(content)`. The settings value is the md5 of the password, but `content` is the raw text from `AskPasswordDialog`, so the two never match and `fillFields(true)` is never reached. I'll hash the input with `BaseManager.md5(content)` and compare that to `settings.getPassword()`. I put the computed hash on the left. If the stored password is null, which can probably happen when none was ever set, the check then returns false and shows the error toast instead of throwing. The dialog already refuses empty text, so `content` is never empty here. I should still confirm that the place where the password is saved also uses `BaseManager.md5`, so both sides hash the same way.

The rest of the file has the same problem as the other classes being reworked alongside it: the calls have unclear names. `AskPasswordDialog` now extends `DialogFragment` with `onAttach` and `onCreateDialog`. That means the natural way to open it, and the date picker, is `show(getSupportFragmentManager(), tag)` rather than `a(e(), tag)`. The snackbars returned by `MessageUtil.showSnackbar` should call `show()` instead of `b()`. None of this should change behaviour, only make the intent clear. A test should check that the correct password unlocks the note and a wrong one shows the toast. It should also check that the "note_saved" and "error_setting_exp_date" snackbars still appear.